ChannelListFragment still relies on the old shared helpers and names that the rest of the app is moving away from. It imports CustomVerticalGridView from the old customview.rv package, logs poster clicks with the LogAction enum, and reads its cate_id, cate_title and cate_logo arguments through the static ArgumentUtils object. Other fragments and dialogs are being moved to the new widget package, the LogBehaviourAction naming and the new way of reading arguments. This screen needs to follow the same conventions so the project builds and stays consistent. Behaviour must not change: same arguments, same logged action, same title and logo.

Today the fragment reads its three category arguments in onCreate with ArgumentUtils.getStringInArguments(this, key), and reads cate_title and cate_logo a second time in setupView. In the item click handler it calls submitLogBehaviourWithAction with LogAction.POSTER, and it imports CustomVerticalGridView from customview.rv. The companion files show the same migration happening elsewhere. ChannelFragment, ChannelSortOrderFragment4 and AccountInfoFragment2 all move the grid import to widget and switch LogAction to LogBehaviourAction. SmallNotificationDialog replaces ArgumentUtils.getStringInArguments(fragment, key, default) with a receiver-style getStringInArguments(key, default) called on the fragment. If this file is left alone, it probably stops compiling as the old names go away.

I'll do the same mechanical swap here. I'll change the import to vn.brivinia.mytvb2c.widget.CustomVerticalGridView and use LogBehaviourAction.POSTER. Each argument read becomes this.getStringInArguments(key). Inside the with(binding) block in setupView, `this` refers to the binding, so the receiver must be written explicitly as this@ChannelListFragment. Otherwise the call would resolve against the binding or fail to compile.

The edge case I need to respect is missing arguments. The comment in onCreate says the fields hold whatever the helper returns for absent keys, so the extension must return the same thing for a missing key as ArgumentUtils did, whether that is null or something else. I still need to look at its default. The TextUtils.isEmpty check on logo guards against both the null and the empty case, so the logo should still be skipped when the key is absent. Other call sites in the project that still use ArgumentUtils or LogAction need the same treatment. A test should pin down three things: a missing cate_title or cate_logo gives the same title text and no Glide load, present values show up as before, and a poster click still logs the POSTER action with the item's contentId and typeId.